If the user leaves the splash screen during its delay (by pressing back, or when the screen is closed some other way), the delayed action still fires later. It can navigate or act on a dead activity. Leaving the splash screen should cancel the pending action.

Right now initData posts the Runnable r through an anonymous new Handler() with a 1500 ms delay. Nothing keeps a reference to that Handler. If the activity is destroyed before the delay runs out, r still runs on the UI thread and does whatever it does with a finished activity. It probably starts the next screen or reads mUserInfo, so the user gets bounced forward after having left. The pending message also holds on to the activity until it fires.

I'll keep the Handler in a final field and use it for postDelayed. In a new onDestroy I'll call removeCallbacks(r) before super.onDestroy(). Removing only r is narrower than removeCallbacksAndMessages(null), but r is the only thing posted here. initData can be reached from onCreate or from the permission callback. Since r is one shared Runnable, one removeCallbacks call clears every pending post of it. The services that start alongside it are left alone. A test should finish the activity before 1500 ms and check that r never runs.